When the game starts, the resource-update screen never appears, so changed script and resource files are never fetched or swapped in. The Lua boot entry point also never runs after an update. The login result is passed to the scripts but is not kept anywhere that other code can read later. On startup the game should show the update prompt, apply the update, remove that screen and boot the scripts, or close if the update fails.

Today GameActivity attaches MainBackFragment and then initialises the Bridge plugin. Nothing shows LoadingFragment, so no update check or download happens. LoadingFragment's attachTo and detachFrom are empty bodies, and its UpdateCompleteListener interface has nobody implementing it. afterLogin forwards the result to Lua through _G_LOGIN_SET_RESULT and loadMainFile, but it never stores the string. Bridge probably needs it later for things like the login callback and switching accounts.

I will make GameActivity implement LoadingFragment.UpdateCompleteListener and call LoadingFragment.attachTo(this, this) right after MainBackFragment. The completion callback may not come on the UI thread, so onUpdateComplete posts its work with runOnUiThread. On success it detaches the fragment and calls LUA_BOOT_FUNC through CallLuaUtil, which runs the call on the GL thread. On failure it finishes the activity. I prefer this callback to having the fragment call Lua itself, because the activity already owns the boot function name and its lifecycle. afterLogin will also save the result in the static loginResult field.

Tests should check three things. After the user accepts the update dialog, the boot function gets called. After that, the fragment with LoadingFragment.TAG is gone. And GameActivity.loginResult holds the login JSON. A failed update should end the activity.